When the phone rotates, or Android otherwise rebuilds the main screen, the image carousel on the home screen comes back without its pictures. The pages show nothing or the "no image" icon, where before they showed the images downloaded from the server. The carousel should survive a recreation just as it survives a first launch, and its pages should show their downloaded images again. It is the first thing users see, so an empty carousel after a simple rotation looks broken.

On a first launch the carousel works. The existing test in this class starts the main activity, waits, and watches the pager move to the next image on its timer. What no test covers is the system rebuilding the activity. On recreation, the home fragment and the carousel's child page fragments are recreated by the fragment manager through their empty constructors, with only their arguments and saved state. My suspicion is that each carousel page gets its image source from something handed to it at creation time and not kept in its arguments. The recreated pages then have nothing to load and fall back to the no-image icon. I still need to confirm that in the page fragment and the adapter that builds them before I fix it.

For the test I use Robolectric's ActivityController. I set up MainActivity with a launcher intent and call recreate(). That runs the real destroy and restore path, so I don't have to fake it. Then I take the first child fragment of the home fragment's child fragment manager and its imageView. Downloads are asynchronous, so I poll up to 100 times with a 50 ms sleep and the usual espera() before asserting.

The check needs care. Both a real image and the fallback icon can end up as a BitmapDrawable, so checking the type alone proves little. A small helper, descargada, also asks the bitmap's shadow whether it was created from a stream, and rejects one created from Config.ID_ICONO_NO_IMAGE. That way the test passes only when a downloaded picture is on screen. BitmapDrawable, ImageView and ActivityController need importing.